The JS bridge classes are marked for retention with a custom `unnamed.KeepAnnotation`, not the standard AndroidX `@Keep`. The bridge entry points, found by signature at runtime, should be retained through the standard, widely understood annotation so they are not stripped or renamed during shrinking.

Right now `JsBridgeCorpLinkUtils` and its `close_page` method carry `unnamed.KeepAnnotation`. The bridge matches `close_page` by signature at runtime, so if the shrinker drops or renames the class or method, calls from web pages fail without any warning. Whether the custom annotation is actually honoured depends on a keep rule for it somewhere in the project, which still needs a look. Moving to `androidx.annotation.Keep` ties retention to the standard annotation, which the AndroidX rules probably already cover, so nothing custom has to stay in sync.

The same swap goes into `JSBridgeCore` and `JsBridgeXiaomiUtils`. In one Kotlin file I import `androidx.annotation.Keep as KeepAnnotation`, which leaves its usages unchanged. After that I still need to confirm nothing else refers to `unnamed.KeepAnnotation` and that any rule for it can go. A check should build a minified release and confirm `close_page` and `login` still resolve by their names.